The alert-condition screen's fragment overrides lifecycle hooks under the unclear names M1 and Q1 rather than the standard fragment callbacks. Its creation and view-building logic should sit under the standard lifecycle method names, consistent with the other panel and detail fragments, so it is readable and hooks correctly.

Today AlertConditionFragment extends BaseFragment and overrides M1(Bundle) to read "AlertConditionData" from config into its groups. It overrides Q1 to build a black ScrollView holding a LinearLayout. Both call super by the same odd names. The other BaseFragment subclasses are moving to onCreate and onCreateView too: TopLeftPanelFragment, the bottom panels, AccountsDetail, NoteEditFragment and others. They also replace P0, W0().H0, h2 and i2 with getArguments, popBackStack, onResume and onSaveInstanceState. So BaseFragment probably now exposes the standard names, and an @Override of M1 would likely no longer compile or be called.

I rename the two overrides and their super calls and leave the bodies alone, including the null check on config and the instanceof ArrayList guard. That is better than keeping an alias in BaseFragment, which would leave two names for the same hook. I still need to check whether anything calls M1 or Q1 directly. A test should confirm that creating the fragment with and without AlertConditionData fills the groups, and that the view has a black background.